When an aggregation line in the object editor is selected, the outlined "0,1" multiplicity circles at either end are drawn in the generic selection color rather than the color used for selected lines. The open circle then looks mismatched against the rest of the highlighted relationship. Selected aggregations should draw these circle outlines in the same color as other selected line elements.

In the symbol-drawing code of ObjAggregVC, a "0,1" multiplicity on either the aggregate or the component role gets an open circle. The circle is first filled with ObjEditorSettings.BACKGROUND_COLOR, then outlined. For the outline, the color is picked with isSelected(): LINE_COLOR normally, SELECT_COLOR when selected. The settings also have a LINE_SELECT_COLOR, which is probably what the selected connecting line itself uses. That would explain why the circle outline stands out from the line it sits on. The fix is to use LINE_SELECT_COLOR in both outline branches, role1Symbol and role2Symbol, and keep LINE_COLOR for the unselected case. I'll leave the background fill as it is.

The "0+" branches fill with whatever color is already current, so they probably pick up the right selection color already. I still need to check where the line color is set earlier in the method. SELECT_COLOR may be used elsewhere, for boxes or text, so I won't change its value. A test or visual check should confirm that a selected aggregation with "0,1" on each end draws both circle outlines in LINE_SELECT_COLOR, and that unselected ones still use LINE_COLOR.